LazyValueFactory still carries a Marker constructor that nothing calls. It sits beside the live cases and makes the class harder to read. The dead Marker path should be grouped with the other unused kinds in the orphans class, and LazyValueFactory's comments should describe only what it actually does.

LazyValueFactory has an int constructor and a Marker constructor. The Marker one ignores its argument and always sets type 13, and no live caller uses it. LazyValueFactoryOrphans already exists to hold the kinds nobody constructs (everything except 24 and the default spring). So the Marker constructor fits there better than in the live class. I'll move it over unchanged, still setting type to 13, and extend the orphans class doc to mention it. Deleting it outright would also work. Moving it keeps the mapping from Marker to 13 written down next to the other orphan kinds.

In LazyValueFactory I also want to fix the case 24 comment. It talks about a leading step, a separator and indexed functions, which does not match the ISO LocalTime format it returns. It should say hour, ':', minute, then optional seconds. Before moving, I should search for any remaining caller of LazyValueFactory(Marker). A test should pin down that the Marker constructor on the orphans class sets type 13, and that LazyValueFactory still returns the ISO format for 24 and the spring for the default.